Several helpers in the Utils class open streams or readers and never close them. This happens in the unzip routine's output stream, in both methods that read a stored date, and in the download loop's URL stream on every attempt, whether it succeeds or fails. The result is leaked file handles and connections, which add up with repeated refreshes and retries. Every stream these helpers open should be closed on every path, and their return values should stay exactly as they are.

The unzip routine already has a finally block that closes fin and zin, but fout is left open. The two date readers put a reader into a try whose catch swallows everything, and nothing ever closes it. In readUrl, the InputStream fis is declared inside the try of the retry loop, so a failed attempt that goes to the catch and does i++ leaks its stream. A successful attempt probably returns without closing it either. Each retry reopens the URL from scratch, so one failing download can leak up to DOWNLOAD_RETRIES connections.

I want to keep the style the unzip routine already uses: a null-checked close in a finally, wrapped in its own try and catch that ignores the error. That makes a failed close behave like the rest of the file, which already swallows exceptions. For readUrl I declare fis before the try and assign it inside, so the finally can reach it. The finally sits inside the loop, so every attempt closes its own stream, including the one that returns. I close fis rather than bis, which probably does not matter because bis only wraps fis. The visible behaviour stays the same: readUrl still returns null only after every attempt fails, and the date methods still return null or their value as before. A test should check that a download still returns its content after a failed first attempt. It should also check that the date readers still return the saved value.